The armor item classes are full of redundant casts, such as `(SoundEvent)` on a registry lookup that already returns that type and `(int) (1)` on a plain literal. These make the code harder to read. Clean them up across the mod without changing behavior.

In this armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That cast does nothing, because the registry is typed for sound events and the lookup already returns one. In the same way, `func_200898_c` builds its repair ingredient with `new ItemStack(Blocks.field_150343_Z, (int) (1))`, and casting an int literal to int is pure noise. I am removing both casts. Neither the types nor the values change, so the equip sound and the repair item stay exactly as they are.

The same pattern appears in the other items and procedures, so I am cleaning it up in the same pass. If a `SoundEvent` import becomes unused after the cast goes, that import should go too. Java type checking makes sure nothing changes, so the real test is that the code compiles. A quick in-game check that the leather equip sound plays and that repair still takes the same block would confirm it.